This callback class does not build against the libraries the app actually ships with. It claims interfaces whose names are unclear (an action type, b4.b_2, H5.e_2, g6.a_2) rather than the real ones its instances are handed to: the pull-to-refresh listener, Firebase's component factory, and the app's shared screen-factory interface that the other multi-purpose dispatchers also use. It should build against those real library types and keep its current per-kind behaviour, so it can be registered wherever those types are expected. Any handler that depends on a type no served library provides should be dropped from the build.

DelegatingCallback is one object standing in for many callbacks. Its kind picks the behaviour and its target is cast to whatever that branch expects. Today it implements an Executable with execute(), a b4.b_2 with b(H5.q_2) that just returns target, an H5.e_2 with e(Object) that builds a fragment and puts the target into its argument Bundle under fixed keys, and a g6.a_2 with h(g6.b_2) that sets a provider's value on a J5.b_2 proxy. It also implements the RxJava Consumer and Function interfaces and the androidx Observer. The unclear interfaces are what keep it from resolving against the real libraries.

I'll map each one to the real interface whose method it already implements. execute() becomes SwipeRefreshLayout's OnRefreshListener.onRefresh(). b(container) becomes Firebase's ComponentFactory.create(ComponentContainer), which still returns target and ignores the container for every kind. e(obj) becomes createFragment(obj) on the app's ScreenFactory. The method bodies stay as they are, so kind dispatch, the casts and the Bundle keys are unchanged. ActionDispatcher and DispatchingListener move to the same ScreenFactory and createFragment name, so all three dispatchers share one contract. Another approach would be a thin adapter wrapping each old interface, but that keeps types around that nothing real consumes, and it adds a layer to a class whose whole point is to be one object.

The h(g6.b_2) handler is Crashlytics' deferred native-component hook. Its proxy type is a Crashlytics internal that no served library exposes. Stubbing that type would make up behaviour, so I'll comment the method out with a note explaining why and drop g6.a_2 from the implements list. The now unused Executable import goes away too. I still need to check that no caller builds this class with a kind that expected h, and that any direct calls to execute(), b() or e() are renamed. There are probably a few.

Tests should pin that the class compiles against the real types. They should check that onRefresh() for kind 0 still reaches the RequestDetailsFragment target, and that create() returns target for any container. They should also check that createFragment() for kind 1 builds the fragment with the same argument keys as before, and that a mismatched kind and target still fails with a ClassCastException at call time.